In case 5 of ContentLambda, the callback taken from `this.second` and passed to `QuizComposables.renderOptionList` is named `renderOption`, which suggests it draws options. It most likely reports a selection change. The name should match that role so readers are not misled.

In case 5, the lambda casts `this.first` to `Language` and `this.second` to `v6.l_2`. It then checks the composer state through `c.N(code & 1, (code & 0x11) != 16)`. When rendering is skipped it calls `c.Q()`; otherwise it calls `renderOptionList(lang, <callback>, null, c, 0)`. The local variable is named `renderOption`. Next to a call already named `renderOptionList`, that reads as if the callback renders each option. Given where it sits in the argument list, it is more likely the handler invoked when the user picks a different option. I am inferring that from context, and the parameter name inside `renderOptionList` still needs a look to confirm it.

I am renaming it to `onChange` at both the declaration and the single use. Behavior stays the same: same cast, same argument position, same skip path. The other cases need no change. There is nothing new for a test to pin down, so I only need to confirm that it compiles and that existing behavior is unchanged.